The global messages view model, which drives a thread's media and files pages, does not build against the project's real packages. Its imports point at locations where FeatureFlagUseCase, SendMessageUseCase and the base view model don't live. It should compile and be wired into the activity so those pages work.

Right now this view model imports FeatureFlagUseCase from app.preferences, SendMessageUseCase from app.util, and BaseViewModel from app.viewmodel. The feature flag use case actually lives in app.featureflags, which is where the activity component takes it from. SendMessageUseCase lives in app.stream, and the media and file params classes are moving their imports of it there too. The app's BaseViewModel is generic and exposes state, setState and sendEvent, while this class is written against uiState, emit and handleEvent. I could rewrite every call site, but an adapter subclass in app.viewmodel is simpler. It fixes the type parameter to Any and aliases those three members, so I can import it under the BaseViewModel name and leave the body untouched.

Other pieces have to move with it. The activity component needs a factory entry and a provider for the view model, and the fragment component needs MediaGalleryEntryPoint. A test should check that construction succeeds from a handle carrying a "channel_id" of the form "type:id". It should also check that emit updates uiState and that handleEvent reaches the event handler.